The main screen's data binding class is out of step with its layout and with how MainActivity uses it. The home tab container is typed as a RecyclerView, and the tab list is exposed as a MagicIndicator named tabAdapter. That name also collides with the activity's own tabAdapter property. The binding should expose the container as a ConstraintLayout and the tab list as a RecyclerView under a clearer field name, so the home tabs can be driven through the activity's TabAllAdapter.

Right now ActivityMainBinding declares clTabRoot as a RecyclerView and a field tabAdapter of type MagicIndicator. Both are set through the constructor and assigned to public final fields. In MainActivity, tabAdapter is a lazily created TabAllAdapter. Having a binding view and an adapter share that name is confusing. A MagicIndicator view also doesn't fit an adapter-driven tab list. The layout is meant to have clTabRoot as a ConstraintLayout wrapper, with the tab strip inside it as a RecyclerView, which I'll call rlvTabList.

I'll change the field types, the constructor parameter types and names, and the assignment in the abstract binding. The constructor parameter order has to stay fixed, because ActivityMainBindingImpl passes views positionally. In that class, bindings[4] must be cast to ConstraintLayout and bindings[11] to RecyclerView. The sViewsWithIds entry at index 11 must point to R.id.rlvTabList, so the layout XML needs that id and a ConstraintLayout for clTabRoot.

I'm renaming instead of keeping the old name with a new type. Keeping it would leave the clash with MainActivity's tabAdapter. Any remaining references to mBinding.tabAdapter or to clTabRoot used as a RecyclerView still need a look.

A test should inflate the layout and assert that clTabRoot is a ConstraintLayout and rlvTabList is a RecyclerView.